The menu wrapper cache refers to its item type, its map type and the map's methods through unclear names such as b_2, U_2, j and n. It also builds wrappers through a MenuItemWrapper class rather than the AppCompat wrapper for support menu items. This makes the caching and removal logic hard to read and check against the AndroidX classes it relies on. The file should name the real AndroidX types and methods, in step with the same cleanup in the enum classes. Wrapping, caching and removal must behave exactly as they do now.

Today wrapMenuItem checks whether an item is a b_2. If it is not, the item comes back unchanged. If it is, the method creates a U_2 map the first time it is needed, looks the item up, and on a miss builds a MenuItemWrapper and stores it, so wrapping the same item twice gives the same object. The two removal loops read keys with j(i) and delete with n(i). The group loop only advances its index on an entry that does not match, so after a removal it looks at the same index again. The item-ID loop stops after its first match.

The problem is naming, not logic. b_2 is used as a support menu item with getGroupId and getItemId. U_2 is used as a map with size, get, put, a positional key read and a positional removal. Those fit SupportMenuItem and SimpleArrayMap with keyAt and removeAt, so I am switching to those names and leaving the control flow as it is. I will keep the maps raw and the casts explicit instead of adding generics. That keeps this a pure renaming, and generics can come later. The wrapper is now built with androidx.appcompat.view.menu.MenuItemWrapperICS. I still need to confirm that its constructor takes a Context and a SupportMenuItem.

subMenuMap gets the same retyping, and the code that fills and reads it probably uses the same j/n-style calls, so it needs a look too. In the enum classes the same cleanup turns the we.a_2/we.b_2 entries setup into kotlin.enums EnumEntries built with EnumEntriesKt.enumEntries over values(). Any remaining callers of the old names across the project have to be found as well.

A test should pin down four things. Wrapping the same support item twice returns the identical wrapper. A plain MenuItem comes back as the same instance. Removing by group clears every matching entry, including adjacent ones, because the index does not advance after a removal. Removing by item ID deletes only the first match and leaves any later item with the same ID in the cache.